The exception handler that moves the sync context into transient failure builds its panic picker from a class with an opaque name, h33. That makes the panic path hard to read and hard to trace. The class should have a descriptive name that reflects its role, with identical behaviour.

When an uncaught throwable reaches SyncContextExceptionHandler, it sets sync.z_3, calls l(true) and m(false), and wraps the throwable in an h33. It stores that object in sync.y, hands it to sync.C.h, and logs "PANIC! Entering TRANSIENT_FAILURE" at ERROR level. The local variable is already called panicPicker, so the class name is the only unclear part. I am renaming h33 to PanicPicker across the package and changing only the import and the constructor call here. The throwable argument, the field assignments and the log message stay as they are.

Other identifiers here are just as opaque: ze4, z_3, l, m, y, C and L. I am leaving them alone to keep this rename narrow and easy to review. The class file itself and every other reference to h33 in the project have to move in the same step, or the build breaks. Those other uses still need a search. A test only needs to confirm that an uncaught exception still installs a picker wrapping the original throwable, and that the ERROR log entry still appears.